Several names in the replay and video code do not say what they hold. In the uncertainty replay time view, a color field is called barColor2, and the start and end time parts in drawHourLabels are called strTime1 and strTime2. Related parameters and locals elsewhere have similar vague names. Rename them so each says what it holds, without changing any behavior, so the drawing code is easier to read and maintain.

In UncertaintyReplayTimeView, the barColor2 field holds the #FD9588 color. The bar-drawing override sets it on barPaint before drawing the rect between the padded left/right edges and the computed top/bottom. That rect covers the playback range, so I'm calling the field rangeBarColor. In drawHourLabels, the arrays from DateUtils.splitDuration for startTime and endTime are named strTime1 and strTime2, with only their first two parts (hours and minutes) used to build the HH:mm labels. I'm renaming them to startParts and endParts. The label text, the getTextBounds call on the start label and the rect bounds all stay exactly as they are. The comment notes that the bar's bottom edge follows the start label, so that ordering must stay put.

The same cleanup runs through the related files. Parameters and locals like items/items2, route2, requestParams, uuid, tboxId and carId get names that match what they hold, and the doc comments are updated to match. Renaming an interface method such as getChannelId2 to getOnlineSimNo means every implementer and caller has to change with it, which still needs checking across the project. No new test is needed. The code should compile, and the drawn output should match pixel for pixel, including the bar color and the HH:mm labels.